When the tap-to-pay terminal connects and location permission is missing, the caller never hears back, so a payment flow can hang. Discovery can also crash when an update reports no readers, and it can fire repeated connect attempts when updates arrive more than once. Connecting should report a clear failure for missing permission, tolerate empty updates, and attempt exactly one connection.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method just returns and neither callback fires, so whoever is waiting on connectReaderCallback waits forever. I'll call onFailure with a TerminalErrorsWithCode carrying a "LOCATION_PERMISSION_NOT_GRANTED" code and a readable message before returning. That keeps one error shape for all failures instead of bringing in a new one. Whether callers branch on that code string still needs a look.

Inside onUpdateDiscoveredReaders, readers.first() throws on an empty list, and every later update kicks off another connectReader with the first reader. I'll switch to firstOrNull and skip empty updates, and guard with a local connectStarted flag captured by the listener so only the first non-empty update connects. The flag is enough as long as the updates come in one at a time, which is probably true but worth confirming. Tests should cover: no permission calls onFailure once with that code; an empty update then a non-empty one connects once; two non-empty updates connect only once.